The crosshair search result (class `a` in org.jfree.chart.plot) is a per-drawing scratch holder for the closest item and its axes. Yet it claims to be cloneable and serializable. That promises copy and persistence behaviour nothing needs. It should be a plain mutable holder again.

Today `a` implements Cloneable and Serializable, declares an empty no-arg constructor, and overrides clone() only to call super.clone(). Its state is an anchor point, the nearest item and the domain and range axis indices, filled in during one drawing and read back afterwards. Probably no one copies or stores it beyond that drawing. So the interfaces and the clone override are contract without purpose. Serializable in particular makes the class promise a stable serialized form. I drop both interfaces, the java.io.Serializable import, the clone override and the redundant constructor. The implicit default constructor still covers `new a()` as long as the class declares no other constructor.

Before removing them I need to check two things. Any caller of clone() on this type would stop compiling. Any serializable plot or state object that keeps an `a` in a non-transient field would start failing at serialization time. I still need to look for both across the project.

A test should pin down that `new a()` works and that setAnchor and the axis index getters round-trip their values. Serialization of the plot classes should still pass.